The change-delivery-date screen in demand steering has no view model that gets its middlewares through dependency injection. Collaborators like CheckPermanentSwitchMiddleware are plain classes, so the DI graph cannot provide them. The screen's MVI loop should be assembled by the injector and not wired up by hand.

CheckPermanentSwitchMiddleware takes an IsPermanentSwitchEnabledUseCase in a plain primary constructor. On a CTA click it emits ShowPermanentSwitch when the use case reports the switch enabled, and otherwise ChangeDeliveryDate for the same subscription and delivery date. Without an @Inject constructor, the injector cannot build it as a constructor parameter of a view model that lists it alongside the other middlewares. Annotating the constructor lets it come from the graph without a module provider method. It is the lightest fix and matches what I am doing to the use cases, reducers, effect handlers and the tracking helper in this feature. Writing a @Provides method for each class would also work, but it means a lot of boilerplate that repeats the constructor signatures.

The middleware's behaviour does not change. Only its construction does. IsPermanentSwitchEnabledUseCase and its own dependencies still need checking: each has to be injectable or bound, or the graph will fail at compile time. A test should check that the view model resolves from the graph. Existing middleware tests that call the constructor directly should keep passing, because the parameter list stays the same.